Registering the bullet's renderer goes through a raw, unchecked cast to EntityType. This throws away the generic type and likely triggers raw-type or unchecked warnings. The registration should keep full type checking and build cleanly, while the bullet still renders as a thrown item.

Today registerEntityRenderer receives CowboyPack1201ModEntities.BULLET_ENTITY.get() cast to the raw EntityType. With the raw type, the compiler cannot check whether ThrownItemRenderer::new fits the entity class. The only reason for the EntityType import is this cast. I think the cast was a workaround for an earlier inference problem. If the bullet entity's class implements ItemSupplier, which ThrownItemRenderer requires, the typed registry object should infer properly without any help. That part I still have to confirm in the entity class.

The fix is to pass the typed value directly and drop the now-unused import. I prefer this to silencing the warning with an annotation or an explicit generic witness, because then the compiler does the checking. Nothing else in this file needs to change. The check is simply that it compiles without the cast and that the bullet still appears in game as its item sprite.